Several fragments import Android classes under misleading aliases. MaterialSharedAxis is called FadeThroughTransition, and DefaultItemAnimator is called ScrollItemAnimator or ListItemAnimator. Readers assume a fade-through or a custom scroll animator when the code actually uses a shared-axis transition and the stock item animator. The real class names should appear at every use, with behaviour left exactly as it is today.

Today CertificatesFragment imports MaterialSharedAxis as FadeThroughTransition and DefaultItemAnimator as ScrollItemAnimator. It builds enter and return transitions with axis 1 and a 600 ms duration, and sets the RecyclerView's itemAnimator to a plain DefaultItemAnimator. The same aliases show up in StoriesSuccessFragment, StoriesPreviewFragment and SearchFragment, where MaterialSharedAxis goes by the fade-through name. MyPurchasesFragment aliases DefaultItemAnimator as ListItemAnimator. The aliases make people expect MaterialFadeThrough or a custom animator, which is confusing. The comments near them ("fade through", "fade") probably add to that and still need a look.

I'll drop the aliases and write MaterialSharedAxis and DefaultItemAnimator at the call sites. I could switch to MaterialFadeThrough so the code matches the name, but that would change the animation users see. The goal is clarity with no change in behaviour, so every axis, boolean and duration argument stays as it is. Other aliased imports, such as DualListBinding as FragmentMyPurchasesBinding, are out of scope. A test can't check much here beyond compilation. At most it could assert that each fragment's enterTransition, returnTransition, exitTransition or reenterTransition is a MaterialSharedAxis with the expected axis and a 600 ms duration.